In ProgressObserver.update, the local variable holding the adapter is named `list`, and the adapter's own item collection is then reached as `list.list`. This reads confusingly. The variable should get a clearer name so readers can tell the adapter apart from its items, with behavior unchanged.

Right now update fetches the DownloadAdapter from the `adapter` weak reference into a local called `list`. If that is null or the screen is destroyed, it removes this observer from DownloadHelper.progressListeners and returns. Otherwise it reads `list.list` as the items. It walks them until an item's id matches the download, copies fields such as filePath, totalSize and finishedSize across, then calls notifyItemChanged(position) and refreshStatus() on the adapter. The name `list` is misleading because the object is an adapter, and `list.list` looks like a typo.

I'll rename the local to `listAdapter` everywhere it is used in this method: the null check, the items read, and the two notify calls. It is a pure rename. The null check, the destroyed-screen check, the loop and the early return all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. There is no new behavior for a test to pin down. Compiling the file and running the existing tests is enough.